Several problems in the incoming stream screen need fixing. A sender address containing characters such as < or & shows up garbled in the alert dialogs. Leaving the screen before the call is answered can keep the ringtone playing and leave the half-set-up stream open. The ringtone player is never freed. One of the stream error paths is missing from our error analytics. The guard that makes sure only the first teardown closes the activity is not reliable across threads. All of these should be fixed so that every exit path cleans up fully and each failure gets reported.

Right now `recepientLabel` is the raw `mSource`. The dialogs parse their message as HTML, so markup characters in the sender's address get interpreted instead of displayed. `TextUtils.htmlEncode` at the point where the label is built fixes every dialog that uses it. I'm adding a comment there so nobody "simplifies" it back.

The teardown path releases the wake lock and then calls `disconnectAndExit()` only when `streamStatus` is `STATUS_IN_SESSION`. Anything that is still ringing or connecting is simply abandoned, and the ringtone keeps playing. I'll call `stopRingTone()` right after the wake lock release. For a non-null status that is not in session, I'll call `disconnectStream()` rather than `disconnectAndExit()`, because the activity is already going away and finishing it again is not wanted. A null status still does nothing. `stopRingTone()` itself only stops and nulls `mPlayer` when it is playing, and it never calls `release()`, so a paused or finished player leaks. I'll split it so that stopping still happens only while playing, but release and null happen whenever the player exists. Because it nulls the field, calling it twice is harmless. It needs a check that nothing else expects `mPlayer` to survive a call to `stopRingTone()`.

In `disconnectAndExit()`, the code synchronizes on `mQuit[0]`, which is a boxed Boolean. Its value changes from false to true, so two callers can end up locking different objects. Boolean instances are also shared across the whole process. Locking on the `mQuit` array itself gives one stable monitor, so the early-return check really does let only the first caller finish the activity. The progress flag, chronometer stop and ENDED status still run on every call.

The error branch that calls `disconnectStream()` and shows `errMsg1` builds its detailed event but does not log a user error. I'll add `XShareAnalytics.logUserError` with `ERROR_SDK_RTCG` before disconnecting. Tests should cover these cases:
- A dialog showing a source containing `<` or `&` displays it literally.
- Tearing down while ringing stops and releases the player and disconnects the stream without calling finish.
- Concurrent `disconnectAndExit()` calls finish the activity exactly once.
- That error branch records the user error.